Some local variable names in the chat helper mislead readers. The server-error reason string is called `e`, which looks like an exception sitting right beside `err`. The subscribe query builder is called `packetPart`, as if it were a packet fragment. The names should say what the values hold, and should match the names used for the same concepts elsewhere in the codebase. Behaviour must not change.

In the error callback, the result of `((ServerResponseException) err).b()` goes into a String named `e` and is then passed to `notifyServerError(String e, Exception err)`, which switches on it. Per the existing comment, that string is a field tag such as "email" or "auth". Calling it `e` next to an Exception `err` invites confusion, so I'll rename it `reason` in the lambda, in the parameter and in the switch. In the subscribe path, `topic.s()` returns a `Topic.p` that gets `f()`, `k()`, `i(0)`, `d()` and, only when `topic.X()` holds, `n()`, before `a()` hands it to `c1`. That object is a query builder, not part of a packet. I'm naming it `getQuery` to match the same sequence in the recover-chat manager, which is being renamed to `getQuery` as well. The single-letter method names stay as they are; I'm not guessing at their meaning.

This is a pure rename. The one thing to check is that `reason` doesn't shadow another variable inside the anonymous class or the lambda, since the lambda captures it. The call order, the conditional `n()`, and the null check before `runOnUiThread` all stay the same. A test only needs to confirm unchanged behaviour: an "email" or "auth" reason still reaches `listener.onError` with the same tag, and the subscribe request is built the same way.